In the readExternal methods of the serializable wrapper classes, such as Tin3DProperties, the loaded reference is held in a clumsy local named localNativeObjRef. Rename it to a short, consistent name across these classes so the shared pattern reads cleanly. Behaviour stays the same.

In Tin3DProperties.readExternal, the code loads one NativeObjRef from PersistHelper using a fixed id string. It then builds all five proxies from that one reference: dataLayerExtension, properties3D, properties2, properties3 and persistStream. Any exception is wrapped in an IOException. The local is named localNativeObjRef, which repeats its type and adds a meaningless "local" prefix. The same wordy name shows up in GPSubtype, MapTableSubtypeInfo, GPRangeDomain2, MapTableSourceDescription, DimensionStyle, IndexGrid, LocalFunction and probably more, so I'm renaming it to objRef everywhere at once, not file by file.

This is a pure rename of a variable inside one method body. The load id, the order of proxy construction and the exception wrapping all stay exactly as they are. I'll leave the existing comments untouched, since they describe behaviour, not the name. No caller can see the local, so nothing outside these methods needs to change. The only risk is a missed occurrence, which the compiler would catch. Existing serialization round-trip tests, if any, should still pass unchanged. A check that all five proxies still share one reference after readExternal would pin down behaviour.